The lottery payout and scheduling are broken. When a round ends, the jackpot is sent to a bank deposit keyed by the player's name instead of to the winner's own balance, so winners often don't get paid. Ending a round also cancels every scheduled task on the server, not just the lottery's, which breaks other plugins. Winners should be paid directly, and only the lottery's own timers should stop.

In the round-end runnable, the nobody-played branch calls Bukkit.getScheduler().cancelAllTasks() before restarting LotteryCounter2 and the next timer. That wipes every plugin's scheduled work, not just ours. I'll switch to cancelTasks(plugin) so only this plugin's tasks stop; the restart logic right after stays the same. MemberFiles.closeLottery has the same cancelAllTasks call. It needs the same fix, and MemberFiles needs a plugin reference for it, so FLMain will construct MemberFiles with this on enable.

For payout, both the online and offline branches call economy.bankDeposit with a player name. That targets a named bank account, not the player's balance, and name-based calls depend on a bank existing. depositPlayer taking the Player or OfflinePlayer credits the winner directly. Player extends OfflinePlayer, so one call form covers both branches. While in MemberFiles I'm also fixing the pot accumulation, which overwrote the pot instead of adding to it, and passing only the new payment to the pot and highest-member checks. A test should check that the winner's balance rises by the jackpot and that other plugins' tasks survive a round end.